On the compact main screen, the status text reflects only the VPN connection. A user whose trial has expired, whose subscription has expired, or who has no subscription still sees connection wording, and turbo mode never appears. The compact screen should show the same subscription-aware status the TV screen already shows.

Today the TV screen builds its status inline inside TvMainScreenContent. The subscription state wins there. ExpiredSubscriptionState maps to TrialExpiredStatus, ExpiredSubscriptionState2 to SubscriptionExpiredStatus, and CancelledSubscriptionState or null to NoSubscriptionStatus. Only ActiveSubscriptionState falls through to the connection state, and Connected becomes TurboModeStatus when isTurboActive is set. CompactMainContent skips all of that and passes state.connectionState straight to StatusText, so the two screens disagree.

I'll move that mapping into a top-level function next to BannerData that takes a MainScreenState and returns a VpnStatus2, and call it from both screens. Copying the when-block into the compact screen would let the two drift apart again. StatusText has to accept the status object rather than the raw connection state; that signature still needs a look. A test should pin each subscription case regardless of connection, including null, plus turbo while connected and plain Connected when turbo is off.